Every call to the ZY backend unwraps the same {"code","msg","data"} reply by hand. The login dialog, the pay flow and the plugin upgrade check each repeat that code, and they handle it differently. The upgrade check even treats a non-zero code as an exception inside its download thread. All callers should share one envelope handling: a success hands over only the payload, and a failure or malformed reply goes to the normal error callback. This keeps the behaviour consistent and stops the copies from drifting apart.

Right now the update check passes a plain-text result to ZYApiCore.update. It then spawns a thread and hands the whole raw reply to download. There, a JSONObject is built, an IOException is thrown when code is non-zero, and the "data" string is fed to GsonX. A server-side refusal therefore ends up in the thread's catch block as "update failed" and is not routed through the callback's onError. LoginDialog and ZYPayImpl each have their own copy of this parsing. ZYPayImpl's PayResult already factors it out locally. So I'll lift that into a shared abstract base in core that implements HttpX.IPlainTextResult. It calls onError(code, msg) for non-zero codes, onError(-1, …) for JSON failures, and onData with the data string otherwise. Then all three callers extend it. Passing data as a String rather than a JSONObject suits every caller: login and upgrade feed it to Gson, pay reads order_sn or a boolean from it.

In this file, the anonymous callback overrides onData, and download only deserializes the payload. The org.json import goes away, and download narrows to throws IOException for the file work. The behaviour change to check is that a non-zero code now reaches the callback's onError instead of the worker thread. I still need to look at what that onError does for the upgrade flow. There is also an edge case: the base uses optString("data"), so a missing data field becomes an empty string. GsonX probably yields null for it, and the NPE on remotePlugins.components is still caught by the thread's catch. Tests should pin down three things: code 0 gives onData exactly the data payload, a non-zero code gives onError with that code and msg, and malformed JSON gives onError(-1, …).